When reading a playlist fails or is cancelled, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports a playlist as still loading when it is not. A failed read should show up as an error status, and a cancelled read as cancelled.

In loadPlaylist, after loader.load, the branch taken when loader.isCancelled() or loader.hasFailed() is empty. The status that was set before the read therefore stays LOADING. The comment there says as much, and so does the comment near the PLAYLIST_NOT_LOADED broadcast. Whoever gets that broadcast reads EXTRA_STATUS and sees LOADING, which means "wait" when it should mean "give up or retry". The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that branch, so a null result always comes with a final state.

I am not adding separate handling for cancellation in this branch. The comment I'm writing says the caller replaces ERROR_LOADING with CANCELLED_LOADING after a cancellation, and I still need to check that the caller really does this. Both comments need updating so that LOADING is no longer listed as a possible outcome. A test should make the loader fail and check that the broadcast's EXTRA_STATUS is ERROR_LOADING rather than LOADING. It should also cancel the loader and check the status the broadcast reports then.